When no location has been stored yet, outgoing panic SMS messages (and emails, camera shares and media metadata) report a position of 0,0 as if it were real. That sends contacts to a wrong place. When nothing is stored, the message should treat the location as unknown.

In SMS, both message-building paths take the location from LocationCoordinates.retrievelocationFromPreferences and use it directly. When nothing has ever been saved, that call seems to return a Location whose latitude and longitude are both 0, not null. So the "no location" handling the code probably has downstream never runs, and 0,0 gets formatted into the text. The same pattern appears in Email and in camera's share, Exif and video metadata code. There, the existing vidLoc != null check shows that null is already the agreed signal for "no position". So I map 0,0 to null right after retrieval, at each call site, in both SMS methods.

The catch is that a true fix at exactly 0,0 is also discarded. That point is open ocean, so I accept it. Changing what the retrieval function returns would be cleaner, but it would affect every caller at once, and I'd need to check that nothing relies on getting a non-null value. I still need to confirm that the later SMS code handles a null myLoc rather than dereferencing it. A test should store nothing, build the SMS, and check that no 0,0 coordinates appear. It should also check that a real stored position still comes through.